The screen that lists where a post filter is used cannot add anything yet. The bottom sheet that pops up from its add button offers home, community, user, multi-community and search, but tapping any of them does nothing, and the sheet stays open. A user who wants a filter to apply only in certain places has no way to set that up. Picking a choice in that sheet should add a usage of that kind to the current filter, asking for a name where the kind needs one, and then the sheet should close.

The new-usage bottom sheet binds five text views through ButterKnife: home, subreddit, user, multi-reddit and search. It also applies the host's typeface. None of the views has a click listener, so the sheet is inert. The host is held only as a BaseActivity, which is enough for the typeface but gives no way to reach the current post filter or the database. That lack of a path to the filter is the real cause: the sheet has nothing to act on.

The listing activity already holds the PostFilter it was opened with, so that is where creating a usage belongs. It decides whether home needs no name while the others prompt for one, and it does the insert. The sheet only has to say which kind was picked. I considered passing the filter into the sheet through arguments and letting it insert rows itself. That would repeat the naming prompt and the database work in a fragment that the options sheet also needs to share. So instead I narrow the host type in onAttach to PostFilterUsageListingActivity and call its newPostFilterUsage with the chosen int type, then dismiss. The type ints come from constants on PostFilterUsage, so the sheet and the stored rows agree on the values. Casting in onAttach means the sheet only works when hosted by that activity, and the class comment should say so. Any other host would fail at attach with a ClassCastException. I should check that nothing else shows this sheet.

Alongside this, PostFilterUsage gains the type constants and the "all" name value. The activity gains newPostFilterUsage, its recycler adapter and the fab hookup. The options sheet gets the same host narrowing. Dismissing right after the call is fine: for non-home kinds the activity opens its own name dialog, which does not depend on the sheet staying alive. The typeface branch keeps working, since the listing activity is a BaseActivity.

A test should pin down a few things. Each of the five rows passes its matching type, and the sheet closes after a tap. Choosing home inserts a row with the "all" name without any prompt. Choosing the other kinds brings up a name prompt before anything is stored.